The host card emulation service no longer builds against the current version of the payment SDK. The SDK has moved its singleton, card provider, session and first-tap entry points to different packages and names. The transaction callback interface the service implements has also been replaced, and its refusal callbacks have new names. Until the service is moved onto the new surface, taps at a POS cannot be handled. The service should compile again and behave exactly as it does today. That covers card selection, first-tap handling, refusal alerts, error reports and the pre-payment environment checks.

Today the service reaches the SDK through McbpSdk.getInstance() for the activity class, the no-card message, the card manager and the error handler. It reads cards through CardProvider.getCurrentCard() and CardProvider.getFavoriteCard(), and starts the first tap through CardOperations.startFirstTap with a listeners.PaymentCallback. It implements card.TransactionCallback, whose onCancel shows the direct-payment alert (or starts direct payment) and whose onStop shows the not-secured alert. None of these names resolve against the SDK now. The sibling classes take the new shape too: the push notification handler and the network check are being moved onto b_2.k(), f_2.a() and com.sylatix.mcbp.a.CardSession.

The new entry points have terse names, and what each does is not clear from the name. So I map them by role and not by spelling. b_2.k() is the SDK singleton. Its c() stands where getCardManager() stood, and l().a(...) where getErrorHandler().report(...) stood; the push handler is being moved to report its ErrorReport the same way. f_2.a() takes the place of getCurrentCard, and f_2.b() takes the place of getFavoriteCard. DeviceInfo2 moves to com.sylatix.mobile_api.e. The service now implements card.PaymentCallback. The old onCancel body moves to onPaymentRefused and the old onStop body moves to onBackgroundPaymentRefused. The @Override annotations will tell me at once if I have matched the wrong methods.

There is a naming clash to handle. The SDK singleton class in package f and the first-tap entry class in package a are both called b_2. I import the package-f one, because it is used all over the file. I reach startFirstTap through the fully qualified com.sylatix.mcbp.a.b_2. The same applies to the anonymous first-tap listener. card.PaymentCallback is now imported as the interface the service implements, so the listener has to be spelled com.sylatix.mcbp.listeners.PaymentCallback. I could put a thin wrapper in front of the SDK that keeps the old names. I don't want that here, because the other classes are being moved to call the new names directly, and one more indirection layer in only this file would be inconsistent.

Two calls in the environment check change target as well. The version gate now calls MPApplication.checkBDStatus(), and the developer-option gate now calls TamperCheck.isAdbDisabled(this). I keep the outcomes as they are: ERROR_VERSION and ERROR_DEVELOP are set, and the method returns false in the same order. The tamper-report path is also unchanged. It still builds the "9126" report and resets the wallet.

For edge cases, the refusal path keeps its null guards on b_2.k() and on c() before it asks isDirectPaymentAvailable, and it still shows the alert when the keyguard is locked. The reselect condition still compares token IDs only when f_2.a() is non-null. The selection fallback is also kept: when f_2.a() throws, the "7541" report is sent, and a null current card falls back to f_2.b(). If currentCard is null, the no-card toast still reads getNoCardMessage() from the singleton. If the card has zero transactions, ERROR_TOKENS is still set.

Tests should check the following. The service compiles against the SDK. The SDK invokes onPaymentRefused and onBackgroundPaymentRefused and they raise the same alerts as before. Card selection prefers the current card and falls back to the favorite card. Report codes 7541 and 9126 still go out through the new error handler. The launched activity comes from b_2.k().getActivityClass() with the same intent flags and actions. I still need to check the files not covered here that implement or call the old callback interface, and any other callers of CardOperations, so nothing is left on the old names.